Each time the photo library screen's view is recreated, for example after returning from another screen on the back stack, the photo list, loading dialog and error toasts respond several times for a single change. Observers should stay bound to the current view only.

The fragment observes viewModel.photoList or viewModel.pendingPhotoList, depending on needSync, plus loading and errorMessage, and it passes `this` as the lifecycle owner every time. The fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the old observers are never removed and new ones are added on top. So the adapter gets setList more than once, updateSyncButtonText runs more than once, and the loading dialog or toast can fire more than once. The old observers may also touch views or an adapter that no longer exist.

The fix is to pass viewLifecycleOwner to all four observe calls. Each observer is then removed when its view goes away. Removing observers by hand would also work, but it is clumsier and easy to get wrong. The observers probably reach view state, so they need to be registered after the view exists. I should confirm that the registration point in the view-creation path comes late enough. A test should destroy and recreate the view, then emit one errorMessage and check that only one toast appears and setList runs only once.